Several identifiers in the applet code are misspelled or meaningless. The connection-attempt limit carries a typo ("PORB" for "PROB"). The return button on the charts view is missing its "o" ("btnPowrt"). The charts popup menu is just "pu". The controller view's two screen threads are "t" and "t2", and the controller-list renderer is a generic "MyListCellRenderer". These names make the code harder to read and search, and the limit's name is used directly by tests. I want all of them renamed to correct, descriptive Polish names with no change in behaviour.

This is a rename-only cleanup. Panel_PZD declares the static `SERWER_MAX_LICZBA_PORB_POLACZEN`, set to 50. The connect thread in initSerwer compares `licznikPolaczen++` against it, and the Javadoc above initSerwer mentions it too. The obvious fix is the spelling: "prób połączeń" is "PROB_POLACZEN". The field is static, package-visible and non-final, and StartTest assigns it directly, setting it to 3 and restoring it to 50 in a finally block. So I rename it everywhere it appears, including that test. The loop condition and the value 50 stay exactly as they are.

In OknoWykresow the public button `btnPowrt` becomes `btnPowrot`. Panel_PZD attaches the return listener through it in initOknoWykresow, and WykresyTest clicks it in two places. The popup field `pu` becomes `menuPodreczne`. That matches the "Podręczne menu" tooltip on btnMenu and says what the field holds. It is reassigned on every chart rebuild, where the first default entry is removed and the CSV export item is added at index 0. The btnMenu listener reads the field when clicked. Renaming it does not change that timing. WykresyTest reaches into it with `isShowing()` and `getComponent(0)`, so those calls follow the new name.

For OknoSterownika, `t` and `t2` become `watekOdbieraniaEkranu` and `watekOdswiezaniaEkranu`, matching their types. I could have picked shorter names, but using the type names makes the receive/refresh split clear at every `stop = true` site. Those sites are zakoncz, zakonczBezRozkazu and Panel_PZD.destroy. The start order is unchanged: the receive thread starts in the constructor, and the refresh thread starts only after the screen component is built. destroy still guards on `oknoSterownika != null` before touching either thread, and its Javadoc needs the new field names. In OknoGlowne, `MyListCellRenderer` becomes `ListaSterownikowCellRenderer`, the inner class and its constructor together.

The risk is a missed reference, which the compiler catches for field and class names. Comments and Javadoc are not checked by the compiler, so I also search the text for the old names. The renamed fields are package-visible or public, so other code in the package, such as the thread classes, probably touches `t` or `pu` as well. I still need to grep the whole project before I'm done. Any serialization of these panels would see different field names, but I doubt that matters for an applet UI.

No new tests are needed; the existing ones are the check. StartTest should still reach "Brak połączenia z serwerem" with the limit lowered through the renamed field. WykresyTest should still click the return button, open the popup and export the CSV through the renamed fields. If they compile and pass, the renames are complete.